The scan screen has an album option, but a code inside a picture chosen from the album should lead exactly where the same code leads when scanned with the camera. For example, a sign-in code should open the confirm screen. Nothing pins this path down today, and in the local run harness nobody can answer the picker the app opens, so the album flow cannot be tried end to end. I want the album route covered the same way as a camera scan, and I want the harness able to hand back a chosen file. That way a broken album decode shows up.

Today the scan screen test covers only the camera route. It writes a stubbed response for the discern call, feeds `handleMaResult` a QR result carrying the sign-in URL, and then polls the shadow activity for the next activity started for a result. It sleeps 50 ms per step, up to 40 steps, because the lookup runs off the main thread. The album route has no coverage at all. To exercise it, a real picture has to reach the activity through the result of the picker it launches, and the activity has to decode it.

The test needs a genuine image, not a mocked scan result, so that the decoding itself is checked. I will encode the same URL with zxing's `QRCodeWriter` into a 240 by 240 `BitMatrix`. I paint that into an ARGB_8888 `Bitmap` in black and white and compress it to a PNG in the temporary folder. Robolectric's default bitmap shadows probably do not keep real pixel data through compress and decode, so the class needs `@GraphicsMode(NATIVE)`. The writer's default margin probably gives the decoder enough quiet zone, so I will not add padding by hand. zxing then has to be available to the test classpath, and the build file still needs a look for that.

Next the test clicks `btn_album` and takes the next activity started for a result. It answers that request with RESULT_OK and an Intent whose data is `Uri.fromFile` of the PNG. The outcome should be the same as for the camera, so I will pull the polling loop out of the existing test into a shared `assertConfirmScreenOpens` and call it from both. I do not want a second copy of the wait. The album test writes the same discern stub, so the token lookup succeeds in the same way.

In the run harness, `waitAndFollow` only answers permissions and then turns the looper. I will add a step ahead of that which reads a `start.pick` system property. The step peeks at the next activity started for a result and answers it only when a path is given and the intent has no explicit component. That way it answers an album or file picker but never swallows an in-app launch such as the confirm screen. It takes the request off the queue, prints which file it picked, delivers RESULT_OK with a file Uri, and idles the main looper. When the property is empty, or nothing is pending, it returns without touching anything.

The test should pin down three things. A sign-in QR code in a picture from the album opens the confirm screen within the same wait as a live scan. The picker result travels through the normal activity-result path. And the camera test still passes through the shared assertion.